The chat service is fragile when the network is unreliable. While the server stays unreachable, the reconnect logic keeps retrying and eventually crashes the service. Group messages that have no subject or no "message_type" property also crash it, and parse failures other than XML document errors in message handling take it down. The service should keep retrying the connection for as long as needed and should tolerate malformed messages without crashing.

Right now getConnection obtains a connection, logs in, and on failure sleeps 2000 ms. If the connection is still not connected, it calls itself again. Each failed attempt adds a stack frame, so a long outage ends in a StackOverflowError. Each retry also replaces the connection field without closing the old one, so stale connections probably pile up. I'll wrap the body in a while (true) loop and replace the recursive call with continue. Before retrying, I'll close the non-null stale connection through ConnectionUtil.closeConnection, which still needs a check that it copes with a half-open connection. The path that already sets is_connect = false has to leave the loop, so I'll make sure control reaches an explicit return after the try/catch. The recursion suggests an alternative: retry on a scheduled handler. I'm keeping the loop because it changes less, and the method already runs off the main thread, since it sleeps.

On the message side, groupChatMessageResponse calls message.getSubject().equals("5"), which throws on a null subject. Flipping it to "5".equals(...) fixes that. receiveGroupMessage calls toString() on a property that may be absent, so I'll use String.valueOf, which turns null into the string "null". That string matches none of the type checks instead of throwing. The XML parsing block catches only DocumentException, so I'll widen it to Exception so runtime errors get logged instead of escaping. Tests should cover a server that stays down for many cycles without the stack growing, and group messages with a null subject or missing message_type.